The item binding for replied inquiry products gives its first four views names that do not say what they are. The fields called inquiryDescription, inquiryNumber, inquiryDivider and inquiryExtra actually hold the add-count button, the count input, the highlight stroke and the reduce-count button. Code that wires up quantity changes has to guess which field is which. The binding also has no way to read back the salesman or product once they are set. Please give these views names that match their role, and let callers read the bound salesman and product, without changing which view lands in which field.

Right now InquiryProductBinding3 declares four leading view fields: a TextView inquiryDescription, an EditText inquiryNumber, a View inquiryDivider and a TextView inquiryExtra. The constructor takes them in that order, before inquiryLabel and the rest. The views are really the add-count button, the count EditText, a highlight stroke and the reduce-count button of the replied-product row. So the names mislead anyone handling quantity edits. The class says it holds the two bound values, but it only exposes the abstract setSalesman and setProduct. Nothing can read them back.

I rename the four fields and their constructor parameters to dealerHasReplyProductAddCountBtn, dealerHasReplyProductCountEt, dealerHasReplyProductHighlightStroke and dealerHasReplyProductReduceCountBtn. I keep both the types and the positions exactly as they are. The constructor comment already warns that neighbouring parameters share a type, so a shifted argument still compiles and puts a view in the wrong field. Reordering to group the buttons would invite that mistake in every subclass that passes the views positionally. A pure rename in place leaves each slot carrying the same view.

For read access I add concrete getSalesman and getProduct methods next to the abstract setters. They return the stored mSalesman and mProduct, which the subclasses probably fill in their setter implementations. I make them concrete in the base class rather than abstract, so every implementation does not have to repeat a trivial getter. This matches the getters the sibling bindings are getting. Before any setter runs, the getters simply return null.

Any code that still names the old fields, such as adapters or view holders touching the count controls, has to switch to the new names. That needs a search across the project. The subclass that calls this constructor should need no change beyond its parameter names, because the argument order stays the same. A test should bind a row and check two things: the EditText field holds the count input and the two TextView fields hold the add and reduce buttons in that order. It should also check that getProduct and getSalesman return exactly what was passed to the setters, and null before that.